The title-position bottom sheet for tooltip steps still uses the naming of the icon-position sheet it was modelled on. Its callback interface, method and parameters all talk about "icon position", yet what they carry is the title position. Callers end up writing things like onIconPositionSelected(selectedIconPosition) only to pass the value to setTitlePosition. Similar leftover names and misspellings appear in the position adapters and the tooltip step screen. The names should say what the values actually are, so the title and icon flows stop being confused with each other and callers read correctly. Behaviour must not change.

Today the title-position sheet keeps a listener typed as OnIconPositionSelectedListener. When Done is pressed, it calls onIconPositionSelected with whatever the adapter last reported through onSelected(selectedIconPosition). If nothing was tapped, that is the initial position. The sheet then dismisses, which fires onDismissed. The logic is right. Only the vocabulary is wrong: every name says "icon" even though the value is a title position. The title adapter does the same with its selectedIcon field, and so does TitlePositionListener. In the icon-position adapter, onBindViewHolder shadows its Int parameter with a String also named position, so within one function "position" means two different things.

The fix is a rename only. In the sheet, the interface becomes OnTitlePositionSelectedListener with onTitlePositionSelected(selectedTitlePosition), and onDismissed stays as it is. The configure parameter, the Done lambda's variable and the onDismiss KDoc that mentions the callback order all follow. I thought about keeping the old interface name as a typealias for compatibility. But this is a nested type, the only implementer I know of is CreateToolTipStepFragment, and an alias would keep the misleading name around. So I rename it outright and update that caller. Other implementers may exist elsewhere, so I still need to search for any remaining onIconPositionSelected uses tied to this sheet.

While I'm touching the same area, I'm also cleaning up the neighbouring names. Both adapters rename selectedIcon to selectedPosition, and ICSDKSmartTipPositionAdapter binds its string as item so it no longer shadows position. In the fragment, mTvStepDiscription is fixed to mTvStepDescription. showSmartTipViewStatic and buildSmartTipJsonStatic drop the unclear "Static" suffix. ICSDKBottomSheetOpacity's listener method becomes onOpacitySelected(opacity), because it reports an opacity, not a colour. All of these need their definitions and every call site updated, and I have to check any remaining references to the old names in files I haven't opened.

Edge cases are about keeping behaviour the same. A null selection must still produce no callback on Done and still dismiss. Selection must still be checked before the disabled state in the title adapter. The icon adapter must still apply the inactive tint to disabled positions. A test should confirm that Done reports the initially selected title position when nothing was tapped, reports the tapped one otherwise, and calls onDismissed after onTitlePositionSelected. Compilation itself will catch any call site I miss.